When the market service replies with JSON that has no "data" field, such as an error saying it is busy, the start screen fails instead of waiting. The app should keep the loading spinner showing on both tabs, with no list filled in and no crash.

In Start's recent-catalog callback, the code reads the array with optJSONArray("data"). That returns null when the field is missing, so the following data.length() throws a NullPointerException. The surrounding catch only handles JSONException, so the error escapes instead of leaving the screen in its loading state. Switching to getJSONArray makes a missing field throw a JSONException, which the existing catch handles. I prefer that to adding a null check: the catch is already the error path, and Weeks and LastPage need the same switch. While in Start, I also want one lazily created RequestQueue kept in a field, not a new queue on every retrieveMarketRecent call.

The test should send a body without "data" and confirm the spinner survives two requests. First it launches Start with the database pointing at the test host and waits for one answered request. Then it clicks leftTxt, which probably loads the other tab, and waits for two. After each step, progressBar must still be VISIBLE, and at the end listView must have no adapter. This depends on the answer and settle helpers in ScreenTest. I still need to check that this test file imports assertNull.